The description of this LaunchedEffect body for ComposeScreens.LevelSelector sits as a loose line comment above the package statement. IDEs and doc tools do not attach it to the class h_2. It should become proper class documentation that states only what the effect does, consistent with the neighbouring composable helpers.

Today h_2's explanation is a run of // lines before the package declaration. Documentation tools and IDE hovers ignore it, and it mixes in remarks that are not about behaviour: how the class is named, the "App:" prefix and the note that kind 1 is "the only kind used". The useful part is the behaviour. It is keyed on the selected track's pattern. When the pattern changes, the editable bar takes the pattern's first four steps again, or four ZERO steps when the pattern is not one bar repeated. The body never suspends. I am keeping exactly that, as a Javadoc block directly above the class declaration, so it attaches to h_2. The fields pattern and barLevels stay untouched.

This is comment-only, so there is no runtime edge case and nothing for a unit test to pin down beyond the build still compiling. The same treatment applies across the related helpers, such as SaveAsDialog's effect and init, SelectableLabel's restart and semantics lambdas, and the volume-button handlers. That keeps the wording uniform.